The analytics module won't build on its own: it imports utilities from an internal utility package and AdAnalytics from a separate package that's going away. It should build against the public utilcode library, with AdAnalytics in the analytics package, and SessionStart should still report whether the session followed a long break.

AppEventTracker imports SPUtils and Utils from com.lambda.common.utils.utilcode.util and imports AdAnalytics from adanalytics. Both need to go for the module to stand alone. The blankj utilcode classes have the same names, so I only change the import paths. AdAnalytics is moving into the analytics package itself, so this file needs no import for it. The other analytics files (the logger, the dispatcher) are getting the same import rewrite, and the prefs store swaps its app.util.AppHolder import for blankj Utils imported as AppHolder.

The SessionStart bundle reads sessionInfo.isResumeFromBackground. The session type now carries the saved session state, which has a restarted flag meaning the session began after a long break. I keep the is_resume_from_background bundle key unchanged so downstream reports don't break, and feed it from sessionInfo.restarted. Whether a resume after a short pause should also count probably still needs a look against how restarted gets set. A Robolectric test should start a session and pin that the SessionStart event's is_resume_from_background matches restarted, both for a fresh session and for one after a long gap.